Resolvers fill in each PID value inside a block where a bare or `this.` field name can quietly bind to something else, such as a local variable also called `value`. Each block should name the object it fills explicitly, and every resolver should fill the same fields as before.

In P05Resolver the reading is stored in a local `val value`. Inside the `setParentPIDV` block only the `this.` prefix separates the field from that local, so dropping the prefix would make `value =` target the `val` and fail to compile. P99Resolver uses bare `value`, `unit` and `raw`, and passes `this` into `getExhaustGasTemperature`. These names resolve through implicit receivers, so the reader has to work out which scope wins. Renaming locals would only hide the problem. I want `setParentPIDV` to hand the object to the block as an ordinary parameter, so each assignment reads `it.value`, `it.unit` and so on. In P99 the helper then receives `it`.

The field values must not change. P05 still truncates the a4 result with `toInt` and uses the same string for value and raw. It keeps bounds "-40" and "215", the temperature unit and format "0". P04 and P06 keep their separate display formatting and raw Float text.

Every caller of `setParentPIDV` has to move to the parameter form, including resolvers I haven't gone through yet. Most will fail to compile if missed. I still need to check whether any leftover `this.x` now quietly resolves to a member of the resolver object or its base class. A test should confirm P05 produces identical value, raw, bounds, unit and format for a known byte.